Layout code across the app's activities passes raw -1 and -2 as widths and heights to LinearLayout and FrameLayout params, and to our ui.lp helper. In several places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The assistant screen has the same habit in its bottom sheet, the typing row, and the call and cancel buttons. I want every one of these sizes spelled out by its Android name, so the intent can be read at a glance and nobody has to remember the magic numbers. On-screen layout must stay exactly as it is.

In AssistantActivity the sheet gets its ScrollView through LinearLayout.LayoutParams(-1, -2). The whole sheet is pinned to the bottom of root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The typed field sits beside the mic with LinearLayout.LayoutParams(0, -2, 1f). The "Позвонить" soft button and the countdown cancel button both go through ui.lp(-2, left = 8). These integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only that a reader has to know that. Other activities even carry comments that translate the numbers, which is a sign the literals get in the way.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call site would be accurate but noisy inside already long addView lines. Going through each subclass, as in LinearLayout.LayoutParams.MATCH_PARENT, resolves to the same inherited constant and adds nothing. The direct imports keep each line about as short as before.

The zero in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) stays a literal. It is a real zero width for weighted sizing, not one of the special values. The existing comment about the 64 dp mic already explains it. The first argument of ui.lp is probably a width that defaults to MATCH_PARENT. It takes WRAP_CONTENT here, so the buttons keep their natural width and the 8 dp left margin. Other call sites elsewhere use ui.lp with only named arguments such as top. I leave those alone.

The same swap has to happen in MainActivity, ConversationActivity, CrashActivity and UpdateSheet. Any comment that only glossed -1 and -2 can then be dropped or trimmed. ui.lp also seems to be getting consistent parameter names at other call sites: topDp becomes top and side becomes marginH. That still needs checking against the helper's definition. The constants are identical at compile time, so nothing changes at runtime. A layout or screenshot test should confirm that the assistant sheet still spans the full width at the bottom, the input still fills the space beside the mic, and the two small buttons still wrap their text.